The themed-screen base class is moving to plain Java. Its Kotlin subclasses, such as MyVisitsActivity, no longer compile against it. They still override a `screenType` property and `sections()`, and they still call `headerViewModel()` and `settingsRepository()`. They need to build again and behave exactly as before: same toolbar type, same sections, same title fetch and same tab colour from settings.

Right now MyVisitsActivity declares `screenType` as an overridden Kotlin property that returns ScreenType.LIST, and it overrides `sections()` to list its sections. In onCreate it fetches the title through `headerViewModel().fetchTitleDetails` and reads settings through `settingsRepository().fetch` to colour the tab layout. The new Java ThemedNavActivity declares abstract `getScreenType()` and uses `getSections()`, which it calls from its broadcast receiver. Kotlin cannot override a Java getter with a `val`, so these have to become explicit function overrides.

The other accessors change too. The title fetch goes through `repository`, as in ProgramActivity, SearchResultsActivity and QRReaderActivity, and settings go through `observeSettings`, as in ProgramActivity. I'm keeping this rename-only so the behaviour stays the same. The settings callback body is untouched, so the background is still set from `topBackgroundColor()` when it is present. A check should confirm that the screen still gets the LIST toolbar and that the tab colour is still applied.